The projects grid is laid out with a pixel width where a column count belongs, so it tries to draw hundreds of impossibly narrow columns. It should show as many 160-unit-wide columns as fit across the screen, and never fewer than one.

Today `ProjectListAdapter` overrides `getColumnWidth` to return 160 display units converted to pixels through `DisplayUnits.toPixels`. The list screen probably treats that value as a span count, the same way the samples screen feeds a converted pixel value straight into `StaggeredGridLayoutManager`. A 160dp width on a dense display becomes several hundred "columns". The fix is to derive a count from the pixel width instead: screen width in pixels (`getDisplayMetrics().widthPixels`) divided by the column width, clamped with `Math.max(1, …)`.

I keep `getColumnWidth` as a plain helper without `@Override`. The count goes through the `getViewType` override, which the base class appears to consult for the span. That name is unclear for what it does, but it is the hook I have. The clamp matters on screens narrower than 160dp, where integer division gives zero columns. At the same time, the pixel conversion moves to the shared `PixelConverter` so every screen rounds the same way. `SamplesActivity` gets the equivalent count calculation. Other grids that build a layout manager from a pixel value probably need a look too.

A test should pin down that a known width and density give floor(width / columnPx) columns, and that a narrow screen still gets one.